When the figure (decorates) screen is paused and resumed while its first page is still loading, say the user goes home and comes back, the page may not appear properly afterwards. Once the answer arrives, the grid should still show the first page and the next button should work.

The figure list in DecoratesActivity fetches its first page from chineseAppParentsMore/imageCollect when it opens. If the user leaves and returns before that answer comes in, a pause/resume can interfere with the load. Probably a callback is dropped, the request is reissued, or the next button stays disabled. I want a regression test that holds the server route with ChineseTest.holdRoute, a latch-backed wrapper that waits up to 10 seconds, then opens the screen with imageTime "10" and the CHILD user. It pauses and resumes the controller, releases the latch, and waits for the outcome.

The test should check that gv_decorates ends with 6 items and that btn_next is enabled. Both must hold, because a stuck button with a filled grid is also a failure. I use holdRoute rather than timing tricks so the pause happens before the reply, every run. Whether the activity itself needs a fix still needs a look once this test runs.